In TripStopLineView, circleStrokeWidth and dotStrokeWidth take their starting value from lineStrokeWidth, which is declared further down the class. They only get 0f by accident of declaration order. The intent should be stated directly so that reordering properties cannot quietly change the values.

Right now circleStrokeWidth and dotStrokeWidth are initialised from lineStrokeWidth. The existing comment admits that lineStrokeWidth is declared below them. Kotlin runs property initialisers in declaration order, so at that point the backing field still holds its default 0f, and both widths start at 0f. The code reads as "copy the line width", but what it actually does is "take zero". If someone later moves lineStrokeWidth above these properties and it has a non-zero initialiser, the starting values change without any warning. That difference would only show up in edit mode, since the comment says the init block overwrites the widths from attributes everywhere else.

I'll assign 0f directly and rewrite the comment to say the values start at zero, matching lineStrokeWidth, until init overwrites them. Moving the declarations around would also work, but it keeps the fragile dependence on order. Runtime behaviour stays the same. The circleColorInt and dotColorInt initialisers also read lineColorInt, and I still need to check where that property is declared. A useful check is that the edit-mode preview still draws the same as before.